The facilities screen overwrites the title it receives in its arguments with the default "Rooms & Bookings" or "Amenities" while setting up the pager. Any later use of that title gets the default instead of the caller's value. The passed-in title should survive setup, and the pager should still show the default.

When the pager is set up, the code assigns the default string straight into the `title` field: "Rooms & Bookings" if `AppHelper.isCurrentSocietyCommercial()` is true, otherwise "Amenities". It then hands that field to `ClassesPagerAdapter`. The header text was already set in initView, so the visible header is not affected. But the field stays clobbered for the rest of the fragment's life, so any later reader of `title` probably sees the default instead of what came in the arguments. I still need to check where else `title` is read.

The smallest fix is to compute the default into a local `pagerTitle` and pass that to the adapter, leaving the field alone. The pager keeps exactly the same title as now, and the comment should say the adapter gets the default in place of the argument. A test should check that after setup `title` still equals the argument value, and that the adapter still receives the commercial or non-commercial default.